Calls to SyderioDetail in the settings row lambda carry an explicit (Function0) cast on onClick that adds noise and hides the real types. The same kind of cast clutter appears across the Syderio screen code. I want the casts gone so the calls read cleanly, with behaviour and flag values unchanged.

Both branches of the switch in SettingsRowLambda's invoke, case 0 and default, call SyderioScreensKt.SyderioDetail with settings, title, onClick cast to Function0, the composer, and g2.i_2.Y1(this.flags | 1). The cast is probably redundant if the onClick field is already declared as Function0. If it is declared more loosely, though, dropping the cast would break compilation, so I need to check the field's declaration first. The flags expression and the argument order stay exactly as they are, and so does the fact that the two branches do the same thing. I am not merging those branches here.

The same cleanup runs through the related lambdas: ItemLambda, PadStateContent, PrayerItemsBuilder and PrayerTask. In each place I remove a cast only where the value already has the target type, in PrayerTask I also replace the local unit variable with Unit.INSTANCE, and I leave casts such as (Function1) rememberedSelect and (Function0) rememberedClose where they are still needed. A test should confirm that SyderioDetail is still called with the same arguments and the same computed flags value for both branches.